The series episode helpers name their page parameter after the method itself, for example `$this$dessinerEpisodes`, `$this$focusHistoryPlayback` and `$this$restoreEpisodeFocus`. Loop counters and captured values carry names like `$i$f$indexOfFirst` and `serieId$iv`. Every line that touches the page is long and noisy, which makes the focus and selection logic hard to review or change. I want plain, consistent names throughout, such as `page` for the series page, with no change in behaviour. The sibling series-filter and EPG store helpers should follow the same convention so the codebase reads uniformly.

The public static helpers here take the `SeriesPage` as their first argument under a name that repeats the method name with a `$this$` prefix. Examples are `dessinerEpisodes`, `episodeMark`, `episodeProgressText`, `focusCurrentModernEpisode` and `focusHistoryPlayback`. The names are unclear and carry no information the method name doesn't already give. They also push simple expressions like the clamp of `getSelectedEpisodeIndex$app()` against `ArrayUtils.lastIndex(getVisibleEpisodes$app())` well past a readable width. The counter in the "first episode with `getCible()`" loops is `$i$f$indexOfFirst`, and the series id captured for the posted runnable is `serieId$iv`. Nothing is wrong functionally. The cost is readability.

My plan is a mechanical rename. The page parameter becomes `page` everywhere in this file, both loop counters become `index`, and `serieId$iv` becomes `serieId`. In `focusHistoryPlayback$lambda$5` the parameter is currently `$this$focusButtonIfActive`, and in `focusHistoryPlayback$lambda$4` it is `$this$restoreEpisodeFocus`; both become `page` too. Those names hint at helpers with different names, which makes them even more confusing than the rest. I am not restructuring anything else. The local alias `$this$focusHistoryPlayback$iv` in `focusHistoryPlayback` simply gets assigned from `page` now. I could fold it into `page`, but keeping the rename separate from any edit to that branch keeps review trivial. `episodeAdapter$app` also stays as it is.

I considered going further while I'm in here. I could extract the duplicated "index of first `getCible()` episode, else 0" loop that appears in both `dessinerEpisodes` and `focusHistoryPlayback`. That would be a behavioural refactor, even if equivalent, and it deserves its own change. A rename should be verifiable by reading alone. The comments already explain the clamping, the `sameOrder` check and the pending-flag handling, so they stay untouched.

There are few edge cases, but I need to check them. Java parameter names are not part of the call signature, so callers passing the page positionally are unaffected. The lambda in `getEpisodeList$app().post(...)` captures `serieId`, which is still effectively final, so the capture is valid. The `restoreEpisodeFocus(...)` call it makes keeps its arguments in the same order. Renaming to `page` in the private lambdas must not shadow anything. Those methods have no other `page` in scope, and the existing `focusHistoryPlayback$lambda$5(page, button)` caller already uses that name. I'll still grep for any reflection or string lookup of these parameter names, though that is probably absent.

The same convention should land in the neighbouring helpers so the project reads uniformly. In `SeriesFiltresKt`, the `$this$showSortSelector`, `$this$affichePx`, `$this$chooseCategory` and `$this$loadCategoriesIfActive` style parameters become `page`. In the EPG store helpers, such as `emissionsDuFournisseur`, `generationPubliee`, `idsDeLaVariante` and `finsDuGuide`, the receiver becomes `store`. Those changes are likewise pure renames. The SQL strings, argument order and batching stay exactly as they are.

Tests shouldn't need new assertions, because behaviour is unchanged. The existing coverage is what has to keep passing. A loaded episode list with `sameOrder` false and an unfocused list should select the first `getCible()` episode, or 0. An empty list should clamp the index to 0. `focusHistoryPlayback` should leave the pending flag set while the fiche is loading and empty. It should also fall back from `getModernSeasonButton$app()` to `getFavoriteButton$app()`. If any of those lack a test, adding one now would confirm that the rename preserved behaviour.